The audio playback notification builds its RemoteViews from a hardcoded numeric layout id. Resource ids are regenerated on every build, so any change to resources can silently point the notification at the wrong layout or crash it. It should reference its layout reliably.

In OverlayFactory, getViewForAudioNotification takes the app package name from MainApplication.getAppContext() and passes it with the literal 2130903052 to RemoteViews. The comment next to it admits the number is a compiled layout resource id. That value is whatever aapt happened to assign in one build. Adding, removing or renaming a layout can shift ids, and then the notification inflates some other layout or fails with a missing resource. Nothing in the code catches that.

The fix is to use the generated R.layout constant, which means importing pl.welnelix.gdynia.android.R. I'm assuming the layout is named audio_notification, so I still need to confirm that a layout file by that name exists, or create it. Looking the id up at runtime with getIdentifier would also work, but it gives up compile-time checking for no gain. Other literal resource ids in this file are probably worth a look too. A test should inflate the returned RemoteViews and check that the expected child views are present.